In the download list, a recycled row can keep an earlier row's "启动" (launch) or install button look when it is reused for a download whose status matches none of the specific cases. Every row's button should match its own download's status, with the normal style and status text.

In the adapter's bind logic, a switch on download_status styles the progress button. STATUS_INSTALLED (64) sets a white font, a launch background and the text "启动". The default branch does nothing, and the comment says so. CursorAdapter reuses views, so a row that last showed launch or install keeps that font, background and text when it is rebound to a download whose status falls to default. The result is a wrong button on an unrelated download.

I will make default reset all three properties every time. It sets the font to R.color.item_progress_text_color, the background to R.drawable.item_progress_normal, and the text from getStatusText using the cursor's bytesSoFarColumn and totalSizeColumn. I need to check that getStatusText handles every status that can land in default, and that those column indexes are in scope at this point. I also need to confirm the normal resources match what a fresh row shows. A test should bind a view as installed, then rebind it with a default-case status, and assert the font color, background and text are all normal.